On a platform 158 account, the live car maps do not behave as they should. Both the multi-car full-screen map and the single-car position screen try to subscribe to pushed car updates, because that setting is on by default. No push service runs on platform 158, so those updates never come. On that platform the user should get what the refresh interval promises: markers and the address update every n seconds, with the countdown visible. Today the only tests of these screens run under settings that probably hide this case.

Both map activities decide what to do from two settings. `open` turns on the timed refresh. `warm_open` turns on `subscribeCarInfo()`. When both are 1, they subscribe to pushes whatever platform the current account is on. Pushes come only where the push service runs, which is GPS_199. A platform 158 user who leaves the push setting at its default gets a subscription that can never deliver. I want the subscription to depend on `getPlatformID()` being GPS_199 in both `AmapCarNowMapActivity` and `AmapCarsNowMapActivity`. The timed refresh should run as before. I could make the default of `warm_open` depend on the platform instead, but that only moves the problem: a user who turns pushes on by hand would be stuck again. Checking the platform where the subscription happens covers both cases.

J27 and J28 in CarJobsTest now set things up through `polling(2)`. That helper probably sets only the interval, or also turns pushes off, so it never puts the screens in the failing state. I'll replace it with a helper that builds the real case. It snapshots the server data with `deepCopy()`. It gives the second gpsUser CompanyID 11, so that jsyy's cars are the ones listed. It binds the first user to accounts 101 and 102 with 102 current, which is nanjing on platform 158. It writes the interval into the "CarMointoringTime" preferences and leaves the push setting alone, so it stays at its default. The @After restores "users" and "gpsUsers" from the snapshot, and only when a test took one. Tests that never call the helper skip the restore. Cars added by a test are still removed one by one, as before.

J27 should pin down that on this platform the multi-car map shows `activity_amap_car_now_map_viewTimer`. It should also keep checking that a moved car's marker follows after the interval passes, since that shows polling and not pushes did the work. J28 should keep checking that the single car's plate, position and address refresh on the interval under the same account. Its doc comments should name platform 158.

Alongside this, PlatformHomeJobsTest now restores "cars" as well, because J21 changes a car's Status. The `BaseView` change keeps receivers registered until the view's activity is destroyed, not only while the view is attached. That is probably what lets fresh counts from the car tab reach 首页. None of it changes the helper here, but I'll need to run the whole suite, because the server tables are shared state between tests.